The file-descriptor orientation reader in com.bumptech.glide.load still depends on a standalone buffer-pool type and a pooled buffered stream from outside Glide's own packages. Its sibling readers and the parser utilities are moving to Glide's ArrayPool and RecyclableBufferedInputStream. This reader should take an ArrayPool too, so callers can pass the pool they already hold and one consistent buffering path is used.

Right now b_2 keeps a ParcelFileDescriptorRewinder and a BufferPool. For each parser it calls rewindAndGet(), wraps a FileInputStream on that descriptor in a PooledBufferedInputStream backed by the pool, and passes both the stream and the pool to getOrientation. The sibling a_2 and the static helpers in c_2 are switching to ArrayPool and RecyclableBufferedInputStream. Since b_2 implements c_2.a_2 and sits beside them, leaving it on the old types would make callers build two different pool objects. It would also mix two buffered-stream implementations in one code path. So I am swapping the field type, the constructor parameter, the imports and the stream class, and keeping everything else as it is.

Rewinding before the stream opens must stay, so every parser reads from offset zero. The catch path that releases the stream when it is non-null, and whatever follows it, should remain as it is. I assume RecyclableBufferedInputStream takes (InputStream, ArrayPool), the same way a_2 and c_2 use it. Because getOrientation receives this.b, the ImageHeaderParser interface probably has to accept an ArrayPool now, and every implementation needs a look. Every place that constructs b_2 has to pass an ArrayPool. A test should check that two parsers in a row each see the same orientation from the start of the descriptor, and that the stream's buffer goes back to the pool.